Several view models start their background work through a project-specific scope helper, ScopeUtils.scopeOf, rather than the scope the lifecycle library ties to a view model. In this dispatcher that covers chat submission and annotation embedding on the reader. The work should run in the standard view-model scope, so it is tied to that view model's lifecycle and behaves the same way across all the dispatchers.

Right now two of DispatchingFunction's cases launch work through ScopeUtils. In one it submits the chat draft, but only when arrayList3 still has at least one non-blank entry. In the other it embeds the first annotation, but only when list3 has one and the input is non-blank. Both cases launch a coroutine with BuildersKt.launch, using ScopeUtils.scopeOf(viewModel) as the scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT. I want the standard lifecycle scope instead, which is ViewModelKt.getViewModelScope from androidx.lifecycle. That scope is cancelled when the view model is cleared. I don't know that ScopeUtils does the same, so I need to check what it does before I assume anything about it.

I'm leaving the guards, the context, the start mode and the task constructors (SubmitTask, and Embedder with its last argument 3) exactly as they are. Only the scope argument changes, plus the import. Sibling dispatchers need the same swap: DispatchTask, DispatchTask2, and ReaderFunctionAdapter, where the helper is called ScopeProvider. Afterwards I need to check whether ScopeUtils is still used anywhere. For tests, I'd check that submission launches only when a non-blank entry remains, that embedding launches only for a present first annotation with non-blank input, and that the launched jobs are cancelled once the view model is cleared.